Several view binding classes across modules refer to layout and id resources through names like R$layout and R$id, imported as if they were top-level classes. Java source does not normally refer to the nested resource classes that way, so these bindings probably do not compile against the generated R classes, and the modules that contain them cannot be built. I want every affected binding, including the fee-rule sub-item binding in the source module, to use the standard R.layout and R.id form so that the modules build and the bindings inflate and bind exactly as before.

Right now ItemToFeeRuleSubItemBinding imports com.dorvilix.chaohaoyun.source.R$id and R$layout. It inflates R$layout.item_to_fee_rule_sub_item without attaching, then calls addView on the parent when attachToParent is true. In bind it walks a labelled missingId block. It assigns each id in turn from R$id (sub_item_area_input, sub_item_normal, sub_item_radio_group, sub_item_spinner and onward). It looks each one up with ViewBindings.findChildViewById, breaks out on the first null, and otherwise wraps the included view with the matching Include…Binding.bind. The logic is sound. The trouble is only the names: R$id is the binary name of the nested class R.id, and source code resolves it as a top-level type called "R$id" in that package. That type probably is not available to the compiler, so the file fails to build.

The fix is to import the package's R and qualify each reference as R.layout or R.id. I'm keeping the module-specific package, com.dorvilix.chaohaoyun.source here, and not switching to some app-wide R, so each id still comes from the module that owns the layout. The same pattern turns up in many sibling bindings, each with its own R package (net.taltatix.base, …permission, …base, …transport, …driver.usercenter, …source). All of them need the same mechanical rewrite, and any remaining R$ references elsewhere in the project still need a search.

Replacing both imports one for one leaves two identical import lines for R in this file and in ImageItemBinding. Java accepts a duplicated single-type import of the same type, so this is harmless, but I could collapse it to one line for tidiness. Nothing about attach behaviour, the null-parent caveat in the comments, or the order of lookups changes. The id variable assigned before each lookup still holds the id of the first missing view when the break fires, so the error path after the block still gets the right id.

The main check is that each affected module compiles. Beyond that, a test should inflate ItemToFeeRuleSubItemBinding and confirm that every included sub-binding is non-null. It should also bind a root that lacks one of these ids and confirm that the failure names that id.